Several view lookups in HomeUserObserver and related observers and click listeners still cast the result of findViewById explicitly, for example to CircleImageView. These casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as before.

In HomeUserObserver, both branches fetch the profile image with an explicit (CircleImageView) cast on rootView.findViewById(R.id.profile_img). They then null-check it with checkNotNullExpressionValue and pass it on along with requireContext(). Since findViewById is generic, the assignment target already fixes the type. The cast adds nothing and only triggers a redundant-cast warning. I'm removing it in both places and keeping the variable's declared type, so the checked-cast behaviour is the same. The surrounding null checks and the uninitialized-rootView throw stay as they are.

The same pattern appears elsewhere, so I'm cleaning it up consistently. UserProfileObserver, the expand and search listeners, and the favorite observer get the same treatment. Where only setVisibility is called, the lookup needs no typed target at all. That makes some ProgressBar, CustomButton and CustomTextView imports unused, and they should go. Any leftover inline casts used for chained calls, such as getDrawable, have to keep their cast. Nothing here changes runtime behaviour, so an existing build and lint pass is the check.